In the cloud file list, three things go wrong. The download progress dialog shows the wrong value. After a file is deleted, the remembered selected or clicked rows point at the wrong files. A file with no name can crash the list while it binds the type icon. All three should behave correctly.

Right now setProgress multiplies the incoming value by 100 before passing it to progressDialog. The caller probably already reports a value on the dialog's own scale, so the bar overshoots. The fix is to pass the value through unchanged. I should check the presenter's callers and the dialog's max to confirm the scale. On removal, the item is taken out of mAdapter's data and notifyItemRemoved is called, but clickPositionList keeps its stale indices. The removed index stays in the list, and every later index now refers to the row below its file. I'll remove the position as an Integer object, not by index, and then decrement each entry greater than position. That is cheaper than rebuilding the list and keeps the existing order.

In the holder binding, the comment already admits fileName is read without a null check, even though the name text above allows for null. The first endsWith call would then throw. I'll return early when fileName is null, which keeps the recycled image, the same as a name with no matching suffix. Tests should cover three things. First, progress reaches the dialog unscaled. Second, deleting a row before, at, and after clicked positions leaves the list correct. Third, a null fileName binds without an exception.